On devices whose language uses a comma as the decimal separator, such as German or French, a blood glucose reading crashes or is lost. The mg/dL value is converted to mmol/L, rounded to one decimal, and then turned back into a number, and that last step fails when the rounded text contains a comma. Readings need to arrive the same way whatever the phone's language is. Separately, the date-sync answer sent back to the meter should always carry one consistent date, so that its checksum matches the date bytes it is sent with.

Right now the glucose path divides the reading by 18.0 and rounds by formatting with a `DecimalFormat("0.0")`, then feeds the text to `Double.parseDouble`. The formatter takes the default locale's symbols, but `parseDouble` only accepts a dot. Under a comma locale the text comes out like "5,6" and the parse throws, so `send()` is never reached. The simplest fix that keeps the current rounding behaviour is to give the formatter `DecimalFormatSymbols(Locale.US)`, which forces a dot. I could swap the format-and-reparse trick for `Math.round` or `BigDecimal`, but either could round some values differently. Pinning the symbols changes only the separator. The same pattern appears in the body-fat scale parser and in both Fat activities' upload formatting (".##"), so I'm pinning the locale there too. That way the uploaded values don't depend on the device language either.

In `dataAnswer`, `getDate()` is called once for each of the seven byte pairs in the checksum, and again when the answer string is built. If the clock rolls past a second or minute boundary between those calls, the checksum can be computed from one timestamp while another is sent. Reading the date once into a local and using it for both fixes that without touching the checksum math. The existing padding, which adds a leading zero only when the hex is 3 digits long, stays as it is.

For tests, I want the default locale set to something like `Locale.GERMANY`. Under it, a known mg/dL input should produce the expected one-decimal mmol/L value with no exception. The FatActivity strings should also contain dots, for example a value like 0.5 should still render as ".5". For the answer, the checksum should equal the sum of the fixed header bytes plus the date bytes that actually appear in the string.